When a user picks an address suggestion that lacks a city, state or zip, the matching field keeps the old text on screen while the stored address holds an empty value. The screen and the stored address should always agree, with missing parts shown as empty. Separately, after the view is detached and reattached, the address fields stop reacting to input. They should work again after reattach.

Right now, when a place result comes back, the loop over its components calls setText on the city, state and zip edits only inside the matching "locality", "administrative_area_level_1" and "postal_code" branches. The local city, state and zip variables start out as "" and are stored whether or not a match was found. So a result with no postal_code leaves the previous zip visible while the address records "". I'll stop writing to the views inside the loop and only collect values there. After the loop I'll set all three edits from the variables, so an absent component clears its field. I'm leaving the street line alone, since its ordering with the debounced text stream is deliberate.

The second problem is in onDetachedFromWindow. It clears disposables, but initialized stays true, so nothing ever runs setUpListeners() again and the field subscriptions stay dead after a reattach. I'll add onAttachedToWindow and resubscribe there when initialized is true and disposables.size() is 0. Checking the size avoids double subscribing on the first attach, where setUpListeners probably already ran during init. I still need to confirm that ordering. Tests should pin down that a suggestion missing a zip clears the zip field and stores "". They should also check that typing after a detach and reattach triggers the listeners exactly once.